The student dashboard and related screens refer to the palette inconsistently. Some colours come through lowercase names such as gray500, red500, gray800, green500 and white. The PascalCase names, such as White in the profile card colours, are already in use nearby. Having two names for what is probably the same colour makes the theme harder to maintain and lets the palette drift. I want these screens to use one consistent set of colour names. Greeting, notice, calendar, attendance, rewards, profile and homework text should look exactly as it does today.

In StudentDashboardScreen, the class-level subtitle and the load-error line take their colours from lowercase gray500 and red500. The same names appear in NoticeCardContent for the urgent label, date and author, and in CalendarEventDetails for the date and time line. The sibling screens do the same. AttendanceScreen, StudentProfileScreen, ProfileMenuItem and the homework items mix in gray800, green500 and white as well. StudentProfileScreen already passes White to CardDefaults.cardColors, so both the lowercase white and PascalCase White resolve in that file. That points to two parallel sets of colour declarations, which is the thing to fix.

I am moving every reference I touch to the PascalCase names: Gray500, Red500, Gray800, Green500 and White. I am not adding a new theme accessor or routing these through MaterialTheme.colorScheme. That would change how the colours are chosen, not only what they are called, and could shift them under a dark scheme. A straight rename keeps each call site's meaning. I still need to check that each PascalCase constant has the same value as the lowercase one it replaces. If gray500 and Gray500 differ even slightly, the rename becomes a visual change.

The rename is not total. green600, gray400, yellow600, blue600 and backgroundLight stay lowercase in the rewards and profile code, because I am only moving the names that have a PascalCase counterpart. Mixed casing will remain for now. If the lowercase duplicates are deleted later, every screen that still uses them has to be moved first, or it will fail to compile. I need to search the whole project for gray500, red500, gray800, green500 and white to catch call sites beyond these screens.

The main check is that the project builds with no unresolved references. A screenshot test of the dashboard greeting, an urgent notice, a calendar event, the attendance log and the homework list should then show pixel-identical colours. That confirms the change is a rename only and not a palette shift.